Our generated view-binding classes, such as ImageTextItemBinding, SwitchEditBinding, ButtonListBinding and ProgressListBinding, look up their child views through the project's own helper, app.view.ViewFinder. We want every binding class to use the standard AndroidX view-binding child lookup instead. That keeps the bindings in line with what the view-binding library expects and removes a piece of in-house plumbing we would otherwise have to maintain. Nothing about the behaviour should change. Each binding must still find the same views, fail on the same first missing id, and cast to the same types.

Each bind method today works through a fixed chain. It assigns the next IdRes constant to a local id and calls ViewFinder.findChildView(view, id). It casts the result to the expected widget type and only goes deeper into the nested if blocks when the result is non-null. The comments explain why id is reassigned before every step: the failure path reports whichever id was current, so the first absent view in this order is the one named. In ImageTextItemBinding the chain runs from imageTextItemShapeFrame down to imageTextItemTextEleven, and the root cast happens only after every child is found.

The only thing I want to change is the lookup itself. The bindings should call androidx.viewbinding.ViewBindings.findChildViewById rather than our own ViewFinder. The simplest faithful way to do that is a direct call-for-call swap plus the import change. The id bookkeeping, the nesting, the casts and the position of the root cast all stay exactly as they are. I am deliberately not rewriting these methods into a loop. I am also not switching to a plain view.findViewById. A loop would disturb the order the comments say must be preserved. findViewById on the root can match the root itself, which would be a behaviour difference from a child-only lookup.

That raises the one real risk: the two helpers must behave the same. I still need to read ViewFinder.findChildView and confirm three things. Does it search only descendants and skip the root? What does it return when the root is not a ViewGroup? Does it return null rather than throw when nothing matches? The AndroidX helper probably returns null for a non-ViewGroup root and searches each direct child's subtree. If ViewFinder differs, for example by matching the root's own id, some layouts could now report a missing view. I would rather find that now than in a crash report.

The casts are untouched. So a view that exists under an id but has the wrong type still fails with ClassCastException rather than the missing-view message, as the SwitchEditBinding comment about EditText describes. The same applies to the root cast after the last child in ImageTextItemBinding.

Beyond this file, the same substitution has to go into every binding class that imports app.view.ViewFinder. That includes SwitchEditBinding, ButtonListBinding and ProgressListBinding, and likely more. The module must also actually depend on the AndroidX viewbinding artifact, which I need to check in the build configuration. Once no binding references ViewFinder, I can decide separately whether the helper has any other callers. I won't assume it can be deleted.

Tests should pin down the behaviour that must not move. Inflating each complete layout and binding it should populate every field. Removing one child should produce the missing-view failure naming that child's id. Removing several children should report the first one in lookup order, for example imageTextItemLinearOne when shapeFrame is present and linearOne is absent. Giving a view of the wrong class under an expected id should raise ClassCastException. A view whose id sits only on the root should not count as a found child.